On the daily sign approval screen, switching to or refreshing a month that has no sign records shows the "no data" layout. The list underneath, however, still holds the previous month's entries, such as a doctor's name from the last result. Stale people from another month can then be approved or misread. An empty month should show no entries at all.

When the SearchSchedulingSignList response comes back with an empty dayList, the activity only calls addRightNoData(). It leaves evaluateRightList with whatever adapter the last non-empty response installed, so the old month's rows remain in the RecyclerView. The nearby comment says that when there are days whose user lists are all empty, an adapter with an empty list is still installed. The zero-days branch is the odd one out. My fix is to make that branch match: build a fresh SchedulingSignAdapter with isCanApprovalSign and the current fliterTimeTxt date, give it an empty DayBean list, and set it on the list before showing the no-data view. Just clearing the existing adapter would fail when no adapter exists yet, and this way both branches behave the same. While here, I'm adding an onDestroy that unregisters the broadcast receiver when localBroadcastManager is set. Otherwise test-started activities keep receiving refresh broadcasts after they are gone.

The test starts the activity with data and swaps the server reply to an empty dayList. It sends the OUTPATIENT_RECORD_BROAST_INTENT_REFRESH broadcast, then waits for a second SearchSchedulingSignList call and for no_data_layout to be shown. It then asserts that the previous entry's text "李四（2022 住院医 未执医）" is no longer shown.